The Twitter share provider no longer compiles. The sharing metadata it reads for the "content added" analytics event is now exposed as plain Kotlin properties, and the accessor names it uses are gone. The event must keep sending the same artist, show and track names and IDs, with empty strings for missing values.

TwitterShareInfoProvider reports the content-added event through analytics.trackContentAdded. It passes the mapped content type, six values from sharingInfo, and the destination. The six values are read through artistNameValue, artistIdValue, showNameValue, showIdValue, trackNameValue and trackIdValue, and each falls back to "" when null. The share strategies are moving from Java-style getters to Kotlin properties, as PlaylistShareStrategy shows, and SharingInfo is probably being reshaped the same way. Those suffixed names then no longer resolve. I only need to read artistName, artistId, showName, showId, trackName and trackId directly and keep the elvis fallbacks. Nullability presumably stays the same, so the empty-string behaviour the comment describes is unchanged. The argument order into trackContentAdded is also unchanged.

Other callers of the old names probably need the same rename, and that still needs a look. A test should check that a SharingInfo with only some fields set produces empty strings for the rest, in the right positions.